A menu sheet (HojaMenu) still carries a category image that nothing uses. The adapter fetches it and throws the value away, and every caller has to supply a filename like "pizzas.png". Drop the unused image from menu sheets so the model holds only the data the menu screen actually renders.

HojaMenu stores nombreCategoria, imagenCategoria, subcategorias and productos. In AdaptadorHojaMenuBasic's binding code, hojaMenu.getImagenCategoria() is called as a bare statement and its result is discarded. So the image is collected but never reaches the view. Category images probably belong to Categorias and CategoriasDobles, which are built separately here with their own filenames. I'm removing the field, the getter and the constructor parameter rather than wiring the image into the sheet, because nothing in the sheet's layout seems to want it. Leaving it in would keep every construction site repeating filenames for nothing.

The constructor drops from four arguments to three, so every call site breaks at compile time. That is useful, because the compiler finds them for me. They include this example file and AdaptadorHojaMenuBasicTest, the adapter's stray getter call breaks along with the getter, and any other HojaMenu construction still needs a look. Existing adapter tests should keep passing with the shorter constructor. They should also confirm that names, subcategories and products still bind as before.